In the DdMeasureView constructor, the local TypedArray is named `mTypeArray`. The `m` prefix suggests a member field, and "TypeArray" does not match the class name. Readers can mistake it for instance state. The variable should get a clear local name, and behaviour must stay exactly the same.

The constructor gets screen dimensions into `screenWidth` and `screenHeight`. It then obtains styled attributes for `R.styleable.DdMeasureView`, reads `dd_targetX` and `dd_targetY` as ints defaulting to 0, and recycles the array. The array lives only inside this method. Still, it is called `mTypeArray`, and the `m` prefix usually marks a field. Someone scanning the class could look for a field by that name or think the array outlives the constructor, which would be wrong since it is recycled right away. I'll rename it to `typedArray`, which matches the Android type name and reads as a local.

This is purely a rename inside one method. The same attributes, defaults and recycle call stay in place, so no callers or other files need changes. I should check that nothing else in the class refers to `mTypeArray`, though as a local it can't be reached outside the constructor. No new test is needed. Any existing check that `targetX` and `targetY` are read from XML attributes with 0 defaults should still pass unchanged.